Failure logging for `runCatching` results goes through differently named helpers across repositories, which makes the code harder to follow. We want a single shared helper everywhere.

The cached-subscriber lookup also reaches the database through a special accessor on the subscription repository's companion. It should get the database from the shared instance it is already given.

Here, `SubscriptionRepository` keeps `valrezaRepo` private. The background reminder sync wraps `querySubscriptionReminders` and `syncSubscriptionReminders` in `runCatching` and passes the result to `logIfFailure(TAG)`. The launch is fire-and-forget, so that log call is the only handling errors get. Elsewhere, `ProhibitedWordsRepositoryImpl` uses `logResultFailure` for the same job. I am moving both to one helper, `logResult`. In this file that means swapping the import, the call and the comment that names it. The `runCatching` block and the `lastReminderSyncAt` bookkeeping stay as they are. I still need to check what `logResult` does with a success result, so that the comment stays accurate.

`loadCachedSubscriberStatus` currently calls `SubscriptionRepository.databaseOf(repository).database()`. I would rather it read `repository.valrezaRepo.db` directly. That needs `valrezaRepo` to become `internal` instead of private. This exposes it within the module only, which is narrower than adding another public accessor. After that, `databaseOf` probably has no callers left, but that needs a look before removing it.

A test should pin down two things. First, a reminder sync failure is still caught and logged, not propagated. Second, `loadCachedSubscriberStatus` posts true only when a local subscriber row exists.